The profile page in the "mine" module cannot change the user's avatar, because the mine module has no way to reach the tools module's image picker. The page needs a picker it can call when the tools module is built in, and it should get nothing when the tools module is absent.

FragmentService is the mine module's service interface. It covers the tab fragment, activity results, restored pages, the transfer page's link, and the share sheet. Nothing in it reaches an image picker. The tools module exposes one through IdService.getPlugin() as an ImagePicker, but the mine module should not depend on that module directly. The new PickerService in the id package wraps the plugin in the pick and onActivityResult calls the profile page uses, and it returns null when there is no plugin.

I'm adding a default getPicker() to FragmentService. It looks up IdService through ServiceLocator by its class name and passes the plugin to PickerService.of. Because the method is a default, existing implementations don't have to change. Two cases have to return null: IdService not being registered, and getPlugin() returning null. Callers, probably UserInfoSettingFragment, need to handle null. A test should check that getPicker() is null when IdService isn't registered, and that pick and onActivityResult are forwarded to the plugin when it is registered.